In the management reports screen, every report card shows a Publish button, even for a report that is already published. Pressing it only brings up "The report is already published." Published report cards should not offer Publish at all, so managers are not shown an action that cannot succeed.

Right now the test helper `publish` finds the report title and walks `parent.children`, looking for a row whose first child reads "Publish". That lookup fits a layout where the title sits directly beside the action rows. The existing test taps Publish on "Weekly report - Ali Khan" and expects the "already published" message, so the button is there and the rejection happens only after it is pressed. I'm changing the card so the Publish action is left out when the report is already published. The card's structure probably changes along the way, since the title ends up nested deeper than the action row. The helper now has to climb `parent.parent.parent` to reach the container holding the buttons.

In the test, the published report now has to make `publish` return false, which means no Publish row was found in its card. The "already published" message check goes away. The "The period must end after it starts." check stays as it is. The tricky case is a helper that searches at the wrong level. Because it climbs three levels, it could pick up another card's Publish button by mistake. I still need to confirm the depth against the new card markup, and that an unpublished report's card still shows Publish and can be found this way.